The root duration attached to crash metrics is wrong whenever a trace runs for a second or longer. Only the part below one second is kept, so a 2345 ms trace is reported as 345 ms. The metric should carry the full root duration so that slow traces are reported accurately.

Right now the duration comes from rootDurationMs (j2) by passing 0 as the seconds argument to Durations.normalizedDuration. Only the nanos part, (j2 % 1000) * 1000000, carries any value. Every whole second is thrown away, so any duration of 1000 ms or more gets truncated. The comment even describes this: 2345 gives 0 s. The fix is to pass j2 / 1000 as the seconds and keep the same remainder for the nanos. The remainder stays below 1000, so the nanos value still fits in an int, and normalizedDuration probably handles any sign adjustment for negative values. I prefer this to turning the whole millisecond count into nanos, because that could overflow the int cast. I also need to update the comment.

A test should check that 2345 ms becomes 2 s and 345000000 ns. It should also cover exactly 1000 ms (1 s, 0 ns) and a value below one second, which should come out the same as it does today.